The sign-in and my-account popup fragments are getting a new layout, with their form controls moved one level deeper under an extra wrapper container. The MenuTest sign-in/sign-out test has to follow that layout so it still reaches the email and password fields and the sign-out control.

Right now the test takes the ViewGroup returned by popup(...) for SignInFragment as the form itself. It reads the email and password EditTexts as children 0 and 1. For MyAccountFragment it clicks child 1 of the popup root. Other files are changing the fragment layouts so that each popup root holds one wrapper, probably for scrolling or padding, and the actual controls sit inside it. With the old indexing, the test would cast the wrapper to EditText or click the wrong view.

The least invasive fix is to go one level deeper: take getChildAt(0) of the popup root and cast it to ViewGroup, then keep the child indices the same. I could look controls up by id or text instead, which would survive future nesting. But the rest of this test indexes by position, and I don't want to rework it now. I still need to confirm that the wrapper in the new layouts is always child 0 and is a ViewGroup. The test should keep checking that, after sign-out, the first menu name is "Sign in" again and "Order History" is gone.